When a caller in FileUtils needs to read a local file and the file turns out to be missing, to be a directory, or to be unreadable, the only outcome today is a generic failure that does not say which of these happened. Callers should get an IOException whose message names the exact reason, so that failures are easier to diagnose. FileUtils should also use StorageUtils, the helper the rest of the code base relies on.

FileUtils currently hands its quiet closing and file deletion to IoUtils. The copy routine closes both streams in its finally block, and deleteFile and deleteQuietly both call IoUtils.deleteFile. Other code I am touching already imports com.dralavo.commonutil.util.StorageUtils, for example the watermark service and the mask handler. So I will point the import and these four calls at StorageUtils.closeQuietly and StorageUtils.deleteFile. I still need to confirm that StorageUtils offers a File-taking deleteFile and a closeQuietly that accepts the stream types used here. The mask handler now calls deleteFileByPath for a String path, so the File overload has to still exist. The behaviour should stay as it is, only the home of the helpers changes.

For the new need, I want a method that throws instead of returning a boolean, because a boolean would lose the reason. It checks in order: exists, then isFile, then canRead. The order matters. A missing path should report "file not found" rather than "not a file", and a directory should report "not a file" rather than a read failure. Each message includes the file. A test should pin all three messages, using a missing path, a directory, and a file with read permission removed. It should also check that a normal readable file passes without throwing.